Several keypad fields on the order-item sales screen are set to not accept system keyboard input using a bare literal 0. This reads as a magic number, and a reader cannot easily tell it means "no keyboard." The code should state the intent by name without changing behaviour.

In onCreate, ETQuantidade, ETQtdTroca, ETDesconto and ETPrecoVendido each get setInputType(0). The comment above already says this is TYPE_NULL, used so the system keyboard stays closed and input comes only from the MiniTeclado keypad. The literal hides that meaning. Other screens are moving the same way: ConsultaCliente switches to InputType.TYPE_NULL, SDK checks use Build.VERSION_CODES, and request codes use the task ID constants.

The fix is to import android.text.InputType and pass InputType.TYPE_NULL. TYPE_NULL is the platform constant for the value 0, so runtime behaviour should not change. A check should confirm that focusing each field, including ETQuantidade after requestFocus, still opens no soft keyboard and that the keypad still fills it. ETQtdTroca is set twice in a row. That is redundant rather than wrong, and it probably deserves a separate look to see whether another field was meant.